The room and done-history storage class has collected several names for the same operation. Loading a house's rooms can go through loadList, getHouses, getHouseTasks or loadHouses. Saving them can go through saveRooms, refresh or saveTasksForHouse. The done history has getRecordedEntries, getAllTasks and getEntries, plus saveTasks and a stray insertList. Callers pick whichever name they like, so the code reads inconsistently. "refresh" also sounds like a reload when it actually writes. I want one clearly named load and one clearly named save for rooms, and the same for done history, with every caller using them.

Right now the home fragment's observer persists the room list after every change: a task edit, a task removal, a room insert, a room update and each repeated copy. Each time outside the repeat-copy loop it reads "selectedHouse" from preferences (default 0), stores the index in selectedHouse, and calls roomRepository.refresh with either rooms or, in one branch, spareRooms. In the repository, refresh just forwards to saveRooms with the same arguments, so the name hides what happens. A reader could easily take it for a reload, which would be a dangerous misreading in code that has just mutated the list. The load side has the same problem: getHouses, getHouseTasks and loadHouses all return loadList(house).

I'm collapsing each group onto one name. For rooms, saveRooms already exists and says exactly what it does, so I keep it and drop refresh and saveTasksForHouse. For loading I rename loadList to loadRooms to pair with saveRooms, and drop the other three aliases. The done-history methods become loadDoneTasks and saveDoneTasks, and insertList goes away. I could keep the old names as deprecated forwarders instead, but they are plain one-line aliases inside the project. Leaving them would preserve the confusion this work is meant to remove, so I would rather break the callers at compile time and fix each one.

The observer update itself is mechanical. Every refresh call becomes saveRooms with the same list and the same house index. I need to keep the spareRooms branch exactly as it is; whether saving spareRooms there is correct is a separate question, and renaming must not change behavior. The repeat-copy loop saves using homeFragment.selectedHouse rather than re-reading preferences, as its comment says, and I leave that as is.

Other callers have to move as well. HomeFragment loads through getHouseTasks in its setup and in each house tab case. HouseActionTouchListener uses loadList when duplicating a house and when resetting to house 0. Any use of the done-history getters or saveTasks, insertList or saveTasksForHouse elsewhere still needs a look. The compiler will flag all of these once the aliases are gone, which is the main reason I'm removing them rather than deprecating them.

No behavior should change, so a test should pin down the round trip. Save a list with saveRooms for some house index, then check that loadRooms for the same index returns an equal list. A house with nothing stored should load as an empty list, as the doc comment promises. Saving the done history with saveDoneTasks and reading it back with loadDoneTasks should preserve the order. In the observer, a test can check that after an edit or removal the stored rooms for the house selected in preferences match the in-memory list.